The Unity-facing CSJ (Pangle/TT) interstitial and feed methods on MainActivity are empty stubs. Calling InitCSJInteractionExpress, ShowCSJInteractionExpress, InitCSJFeed, ShowCSJFeed, HideCSJFeed or LoadCSJFeed from Unity does nothing. Games using CSJ therefore get no interstitials or feed ads, while the GDT equivalents already work.

Right now the six CSJ interstitial and feed entry points in MainActivity have empty bodies. Unity calls into them and nothing loads, shows or hides. The GDT counterparts just above them delegate to GDTMain, for example LoadGDTFeed calls GDTMain.loadFeed(). CSJ banner handling already lives behind TTMain. So the cleanest fix is to give TTMain thin static wrappers for interstitial init/show and feed init/show/hide/load, and have each MainActivity method forward its arguments unchanged. That keeps MainActivity free of SDK types and matches the existing pattern. I'll avoid putting ad code straight into the activity.

Behind TTMain, the work goes to InteractionExpress and FeedExpress classes. The interstitial init ignores repeat calls, and it reloads after each dismiss. Its show reports "onNoAD" when nothing has rendered. Feed show takes the next queued ad and does nothing if the queue is empty. Its x and y become pixel translations inside MainActivity.container. A test should check that each MainActivity call reaches the matching TTMain method with the same arguments. It should also check that showing with nothing loaded does not crash.